The dp-to-pixel conversion helper is changing from an extension on Int to a plain function that takes the value as an argument. The map screen's camera fit must follow so it still builds and keeps 30 dp of padding around the bounds.

In the map fragment, a LatLngBounds builder collects the user's last location plus a mirrored point for each item, so the view stays centred on the user. I then build a camera update with CameraUpdateFactory.newLatLngBounds, using a padding of 30 dp converted to pixels through the Int extension 30.toDp(). The move is deferred to setOnMapLoadedCallback, because newLatLngBounds with padding fails before the map has a laid-out size. That deferred move overrides the earlier zoom-15 move. Now the conversion is becoming a function called as toDp(value). It is probably provided by the fragment or its base class and tied to the real display metrics. That means the extension form here no longer matches.

I only change the call form to toDp(30). The bounds building, the deferral to map load and the moveCamera call stay as they are. I considered keeping a thin Int extension that forwards to the new function. I am not doing that, because two ways to convert would invite drift. Every other caller of the old extension, in other files, has to move to the same form. I still need to check that toDp resolves inside MapFrg, either through the Hilt_MapFrg base or an import. A test, or a manual check on the map screen, should confirm that the camera fits all item markers with about 30 dp of margin once the map loads.